The conversation model's fields are being renamed across the app, along with the fields on messages and locations, and the rate-chat dialog still reads and writes the conversation's rating and identifier fields under their old names. Until it is brought in line, the dialog no longer builds against the model. The dialog should work exactly as it does today: preselect the user's earlier rating, keep the running average and vote count correct for first and repeat ratings, and send the rating for the right conversation.

The dialog touches four conversation fields. The user's own earlier rating is used to preselect a button, truncated to an int, and to decide whether a submission is a first vote. The average and the vote count are updated locally before the server call. The conversation identifier is passed to rateConversation. With the model now exposing these as yourRating, globalRating, numberOfRaters and convId, every reference here has to switch over. The names are the only thing that changes.

I am keeping the logic untouched on purpose, even though it is tempting to tidy it while I am here. The first-vote branch relies on the pre-increment of the count happening before the division. The user's rating has to be assigned only after the average is recomputed, so the branch still sees the old value. Preselection tests for a value greater than 0, while the first-vote branch tests for less than 1.0f. Those two conditions are not the same, but changing either one is a separate decision from a rename. Reordering anything would quietly alter the averages.

Other callers of these fields need the same treatment, for example WhisperDataAccess and WhisperRemoteClient, which use the conversation id and the message and location fields. I should search the project for any remaining uses of the old names, including any that reach these fields through reflection or serialization. A test should pin down the arithmetic in the comments. A first rating of 1 against 4.0 over 3 votes gives 3.25 with a count of 4. A repeat rating changing 5 to 2 against 4.0 over 3 votes gives 3.0 with the count unchanged. The test should also check that a stored 3.7 preselects element three.